Clickable modifiers across the UI are built by calling an oddly named helper, androidx.compose.foundation.a_2.g, with a leading null and the modifier in third position. The name says nothing about what the call does and the argument order is easy to get wrong. The call sites, including the "Already paid via web? Restore here." link, should use a readable, clearly named clickable helper instead.

Right now the restore link in EntrySuggestionComposables wraps Modifier with androidx.compose.foundation.a_2.g(null, false, Modifier, restoreClick, 15) before adding the "paywall-web2app-restore-link" tag. The same call shape turns up in the close icons, back icons, card clicks, dim backgrounds and continue footers in many other classes. The name g is unclear, and the order (null, enabled flag, receiver modifier, callback, mask) hides which argument is the receiver. I want one named entry point, ClickableKtBridge.clickable, next to the existing libbridge bridges like BorderKtBridge. It takes the modifier first, then the enabled flag, then the null, then the callback and the mask.

In this file that means adding the libbridge.ClickableKtBridge import and rewriting the one call. Every other caller gets the same reordering. The bit masks stay as they are, 15 at most sites and 14 in DayItemActions, which passes a real enabled value. The bridge must forward the mask unchanged so defaults resolve the same way. A test should check that the restore link still fires restoreClick and keeps its test tag, and that the DayItemActions card honours enabled.